The timeline type 2 view no longer builds against the current UI library, and it should. The text-binding factory, the margin helper and the interaction callback for the timeline container button have all moved on, but this view still calls them the old way. The press feedback on the footer's right icon also relies on an unclear class from the Material text-field package, which is the wrong place for that behaviour. The view needs to compile again. Footer, header and content text must look as they do today, and tapping the container button must still reach the interaction.

Right now the view builds every label through ZTextData.create with a `text` argument: footer title and subtitle, footer description, header title and subtitle, content text and the tag text. Each one passes an id and, mostly, a colour resource such as sushi_black, sushi_grey_700, sushi_grey_500 or sushi_grey_900. The factory's parameter for the incoming text is now probably `textData`, judging by how other snippet data is being moved to call ZTextData.create(textData = it). So each of these calls needs only the argument name changed. The ids, colours and the applyTextDataHidden wrapping stay exactly as they are. That keeps the hide-when-empty behaviour and the colours unchanged.

The footer right icon gets a touch listener built from `i_2(footerRightIcon, 3)`, imported from the Material text-field package. What that class does is unclear from its name, and a view in this module has no business depending on a text-field internal for press feedback. The atomic library already has ScaleTouchListener in its utils. I plan to use ScaleTouchListener(0.95f, 100L, false): a slight shrink to 0.95 over 100 ms, with the third flag off. That is an explicit, readable press effect. Dropping the Material import also removes the only reason this file reaches into that package. I keep the surrounding try/catch so a failure in setting up the listener still cannot break binding. The comment there says the icon keeps only the click listener set below, and that stays true.

The container button's click currently calls interaction?.onTimelineButtonClicked(content). The interaction interface now has onTimelineContainerButtonClicked for this case, so I route the click there with the same content argument. The rename is not local to this file. Every implementer of the interaction probably needs a look, so that none still overrides the old name and quietly stops receiving clicks. The same goes for any other caller of the old method.

For the timeline container margins, AtomicViewUtils.applyMargins takes `start` and `end` instead of `left` and `right`. Both horizontal values are ZERO, so switching to start/end changes nothing visible in either layout direction. Top stays bottomPadding and bottom stays ZERO. I do not want to touch those values here; this is purely keeping up with the helper's signature.

I considered keeping the old touch helper and only fixing the compile errors elsewhere. But an opaque class with a magic `3` is exactly what makes this view hard to maintain, and the library's own scale listener is clearer. I also avoided adding a local wrapper around ZTextData.create to keep the old argument name. That would only hide the API move and drift again later.

A test should check several things. Binding a footer and header with titles and subtitles sets those texts with the same colours as before, and hides the views when the text is null. Clicking the content button invokes onTimelineContainerButtonClicked with that content. The footer icon has a touch listener attached and still responds to its click listener. The container's top margin equals the bottom padding, with zero horizontal margins. Beyond that, I expect only a full build to confirm the interaction rename is complete.